The report code help screen picks one of five check types (blood, CT, MRI, X-ray and one more). For each it should title itself with that check's code text minus its last two characters and show the matching sample image. Right now the sample image is decoded by hand on each open, unlike the rest of the app, and the screen's string lookups do not match how the other report screens now reference the module's strings. I want the help screen to load its sample images the same way the rest of the app does and use the same string references, with its titles and images kept as they are. The report module's behaviour should also be covered by tests.

Today `ReportHelpActivity` switches on `type` from 0 to 4. Each case reads one of `check_code_1` to `check_code_5` through `R.string` and sets the header title to that text minus its last two characters. It then calls `BitmapFactory.decodeResource(getResources(), ...)` on one of the `check_sample_*` drawables, keeps the result in `sampleBitmap` and hands it to the image view. The other report classes, such as `ReportPagerAdapter` and `ReportDetailsActivity`, are moving their string lookups to `R$string`. I don't fully know why that name takes this form, but this screen should follow the rest of the module. The drawables stay on `R.drawable`.

For the images, I route each case through `BitmapUtils.loadDrawable(this, id).getBitmap()` rather than decoding raw bytes. That gives the same image the app's shared loader would give, not a separately decoded copy. I keep the `sampleBitmap` field and the `setImageBitmap` call, so nothing else in the class that touches the bitmap needs to change. The catch is that `getBitmap()` assumes `loadDrawable` returns a bitmap-backed drawable. The `check_sample_*` resources are probably plain bitmaps, but I should confirm that and check whether the helper can return null. If anything recycles `sampleBitmap` later, it would need a look too, since the bitmap may now be shared.

The title logic stays as it is. `substring(0, length - 2)` still assumes every check code string has at least two characters, so that is worth checking in each locale. The `default` branch is untouched. Next to this, `ReportDetailsActivity` should show `report.auditTime` under the audit-time label instead of `sendTime`, which is a real display fix on that screen.

The new Robolectric `ReportTest` should pin this down. For each type, opening the help screen should produce the expected header title and an image view holding a `BitmapDrawable` with a non-null bitmap. The same test class also covers the lab report lookup, the tabbed search, the lists and the detail screens. There the test should check that the audit-time row shows the report's audit time.